When a vehicle check is re-run (the "redetection" button) while the star animation from the previous run is still lighting up, the star rating ends wrong. For a score like 91 it should finish on exactly its five stars, but overlapping runs miscount it.

Today ratingBar() always creates a new Thread on ratingBarRunnable and overwrites ratingBarThread. It never stops the old one. The runnable sleeps 800 ms, then increments ratingBarProgress and posts RATINGBAR_UPDATE, until countStarts is reached. When a second run starts before the first finishes, two threads bump the same ratingBarProgress. The InterruptedException handler only prints the stack trace and keeps looping, so even an interrupt would not stop a thread.

The fix is to interrupt any existing ratingBarThread before starting the new one, and to return from the catch so the interrupt really ends the loop. A shared flag or a check on the thread's identity would also work. Interrupting is smaller, though, because the thread spends most of its time in sleep. I'll document the interrupt on the runnable. The test signs in zhangsan with an exam score of 91, opens the check, presses redetection once 91 shows, waits for the score and for DetectionActivity to stop running, and asserts that ratingBar5 is icon_redstarlarge.